Calling hidePopup on the muestreo 33 sheet controller when no popup has been opened fails with a null pointer. It should still rebind the table to the shared risk list, reapply the filter and re-sort by risk, and only hide a popup when one exists.

Today hidePopup sets tabla_33's items to MainApp.oListFresonRestoRiesgos, reapplies the filter, adds the riesgo column to the sort order, refreshes the table, and then calls popupStage.hide() unconditionally. Its doc comment even says popupStage must already be assigned. So any caller that wants the rebind-and-sort without first opening a popup hits a NullPointerException on the last line. By then the table work is already done, but the exception still reaches the caller.

I could have split the table refresh into its own method. The smaller fix keeps hidePopup's behaviour and only hides popupStage when it is non-null, and I'll update the doc comment to match. In the test I build the view with two risks in reverse order (2 PEDRISCO, 1 HELADA) and call hidePopup on the FX thread with no popup open. The test checks that the call does not throw and that the first cell of the first column reads "1-HELADA", which shows the sort by risk was applied.